The in-call feature tests never check that a DialLine request targets the line it names when a different line already has a call off hook. If line 1 is off hook (via New Call) and DialLine asks to dial on line 2, the call must go out on line 2, not be merged into line 1's off-hook call. This needs a regression test.

The ordered tests in InCallFeaturesTest exercise features against a running device through UiTestSupport, DeviceConsole and UriRegistry. There is an @Order(4) test but no @Order(3) test, and nothing covers DialLine while another line is already busy. I add an @Order(3) test. It waits for callui focus, presses select, and confirms through a screenLine match that the softkey set beginning with "[101]" is shown. It then presses softkey 2 (New Call), which should take line 1 off hook, and waits until one call is in OFFHOOK. Next it runs "DialLine:2:1002", takes the ringing-out call, and asserts that its callNumberHandle.lineInstance is 2.

Cleanup matters because the later tests assume a quiet device. "call hangup" ends the outgoing call. I then wait until getAllCallsOnAllLines has length 1, meaning only line 1's off-hook call is left. "key release" clears that, and the test waits for NO_CALLS. The wait after hangup also guards against the release being applied to the wrong call.